When the reset option (case 1) in the contract edit screen wipes a customer's contracts and puts one empty basic contract in their place, the edited contract's rows in the increment table are left behind. Those orphaned payment and installment rows should be deleted along with the contract, so they stop cluttering the data and never show up in reports.

Today, case 1 in EditContracts deletes every row in "contracts" whose idCustom equals the customer. It then inserts one basic contract dated today, with monthlyInstallment "0.0" and idCreditor 1. It never touches "increment", so the rows keyed by idContracts for the contract being edited stay behind and point at a contract that no longer exists. The fix is to call db.deleteRow("increment", "idContracts", contractId) before the contracts delete, using the same helper already used here.

I am only clearing increment rows for this contract, not for every contract of the customer. The other contracts' ids are not at hand at this point in the code, and I update the comment to state that scope. Whether other contracts of the same customer also leave rows behind still needs a look.

A test should pin down that after picking case 1, increment holds no rows for the old contractId. It should also check that the customer is left with exactly one contract.